In sequence ad mode, Appodeal holds only one set of interstitial callbacks for the whole app. Whichever video list adapter was constructed last owns them. So tapping a video in an older, still-visible list can show an ad whose close handler belongs to a different adapter. That opens the wrong video, or none. Each adapter's tap should show an ad that, when closed, continues in that same adapter.

Right now the VideoAdapter constructor, in "sequence" mode, builds an anonymous InterstitialCallbacks and passes it straight to Appodeal.setInterstitialCallbacks. Nothing keeps a reference to it. The existing comment already admits that this is a global setting and that a newer adapter replaces an older one's callbacks. When a tap in this adapter reaches the sequence branch with adShowing false and an interstitial loaded, it calls Appodeal.show. The close and other events then go to whoever registered last, and that is probably another adapter with its own state and positions.

I'll store the callbacks in a field, interstitialCallbacks, and still register them in the constructor. In the tap path I'll set them again just before Appodeal.show. The other option is one shared callback that dispatches to the current adapter. That would need a static "active adapter" and would bring back the same global coupling. Re-setting on the tap is local and cheap, and the last tap is the only thing that matters for which handler should receive the close event. CategoryAdapter and CategoryAdapter2 get the same treatment for the same reason.

The field is only assigned in the sequence branch, but the tap path only uses it in the sequence branch too, so it won't be null there. The constructor comment should say the replacement lasts only until a tap here. A test should build two adapters in sequence mode, tap in the first, and check that the first adapter's callbacks are the ones registered at the moment show is called.